When the flow collector, or some other step around the wait and the fetch, throws, the emitter catches the exception and emits a Failed response instead of letting it propagate. That hides real errors and can emit again after an emit has already failed. Only exceptions from the wait or the fetch should become a Failed response. Everything else should reach the caller unchanged.

Today `invokeSuspend` in `LoadEmitter` walks states 0 to 3: wait, emit Loading, fetch within ten seconds, emit Success. Several nested catch blocks each store the exception in `error` and break out to `block2`. The outermost one stores it and falls through to the same spot. That spot builds a `Response.Failed` and emits it. So any exception those blocks guard becomes a Failed emission, not only one from the wait or the fetch. These are probably the blocks around the Loading and Success emits and the final resume path. Turning a collector's exception into another emission is wrong: the downstream has already failed, so emitting into it again only hides the original cause.

I mean to have those four catch blocks rethrow `caught` rather than record it. The other option is to narrow the exception types they catch, but that would still swallow some collector errors. The handler that covers the wait and the fetch stays as it is, so a timeout or a fetch error still emits Failed. I'll reword the state comment to match. I still need to check that rethrowing a plain `Exception` compiles under this method's signature, and whether `error` is still assigned on the paths that stay. A test should pin down two things: a failing fetch still yields Loading then Failed, and a collector that throws on Loading or on Success sees its exception propagate with no Failed emitted afterwards.